In a live room, tapping "join" on the free prop popup should only follow the prop's host. Today, if the viewer already follows that host (for example from the room header), joining unfollows them instead. Joining the prop must never drop an existing follow.

Today the vertical room fragment passes `followListener` straight into `GiftPopupManager`, and the popup's join action reaches it. That listener is probably the one shared with the user card and rank panel, and there it behaves as a toggle: it follows an unfollowed user and unfollows a followed one. That suits a follow button, but the free prop's join means "follow the host". So a viewer who followed Anchor Mei from the header and then joins the prop ends up unfollowing her.

I could change the shared listener, but it is passed into several panels (`rankPanel` takes the same one), so I would rather leave its toggle alone. Instead I give the popup manager its own wrapper. It checks `UserConfig.getInstance().isFollowed(userId)` and calls `followListener.onFollowRequested(userId)` only when the host is not yet followed. When the host is already followed, joining does nothing to the follow.

The test follows the host from the header, waits for the popup, and taps `tv_prop_join`. It then gives any stray request about a second to reach the server, and asserts that the follows row for ROOM still has userId 10001.